The screen tests are hard to read and brittle. Each test reaches into the fake backend's seed map to simulate an outage, removing a named seed and putting it back. Each test also goes through a separate `Ui` helper for pull gestures and article URLs, and spells out `list.getAdapter().getItemCount()` every time. HomeTest has its own copy of the offline switch and pull logic. I want these tests to read as plain user actions: go offline, come back online, pull up, pull down, count rows. Each test's intent should be obvious, and a new screen test should be cheap to write.

Right now the tests in this screen group (this one, HomeBtnActivityTest, InformationLiveTest, KxfragmentTest) simulate a failed request with `server.seed.remove("silverNews")` or `"liveNews"` and later put the saved object back. That ties every test to the name of the seed behind a screen, and the test has to carry the removed value around. HomeTest already does something cleaner. Its static `online(test, boolean)` points the `backend.url` system property at an unreachable port, and an `@After` hook turns it back on. It also has a static `pull` helper that scrolls the RecyclerView and sends a drag gesture.

I'll move those ideas into `AppTest` as instance helpers: `online(boolean)`, `pullUp`/`pullDown`, `count(list)`, and `urlOf(seed, title)`, which uses the test's own server. Subclasses can then call them without a prefix. Going offline is a better failure model than dropping a seed. It is what a real user hits, it works for any endpoint, and it doesn't depend on how the fake server handles a missing seed. Restoring online state has to happen after every test in the base class, or one failing test leaves the next one offline. KxfragmentTest also gets a `mainOnTab` and `fragment` helper so it no longer opens MainActivity's tab by hand.

The assertions themselves should stay as they are: 10 rows first, 12 after the page load here, the failure panel visible after an offline refresh and gone after the retry. The same point also needs a look in the screen tests not covered here, so that nothing still calls `Ui.` or touches `server.seed` directly.